The end-of-animation callbacks in GameControls and several other views extend a home-made AnimatorEndListener. That class is imported from different packages in different files (listeners, ui, animation). The add-button fade should keep working the same way while relying on a single, standard Android listener base.

GameControls fades addButton to alpha 0 over 300 ms. In onAnimationEnd it swaps the image to newResource, then fades back to alpha 1 over 300 ms, and the final onAnimationEnd clears plusAnim. Both callbacks subclass AnimatorEndListener from the listeners package. Elsewhere the same helper is imported from ui and from animation, so the project references three package paths for what is probably one small adapter. That makes the code fragile and confusing to maintain. The framework's AnimatorListenerAdapter already supplies empty default methods, so each subclass only overrides onAnimationEnd, which is all these callers need. Switching to it drops the custom dependency without writing another wrapper.

In this file that means changing the import and the two anonymous classes. The overridden method signature stays the same. Other views (RecentlyPlayedAdapter, PlayPassFrame, MenuFrame, Splash, ToolbarLayout, FavoritesAdapter) get the same swap. Splash calls super.onAnimationEnd, and the adapter's no-op covers that. Once nothing imports the old class it can probably be deleted. A test should check that the image swap happens and that plusAnim resets after the fade-in ends.